Several fragments that implement the device SDK's callback interfaces still use the placeholder parameter names p0 for their overrides. The code is harder to read, and the log lines print things like "setStatusSleep p0 true", which tell someone reading device logs nothing about what the value is. Each override parameter should get a name that says what it carries: an enable flag, a time, a frequency, an error code. The log messages should use the same names. Behaviour should not change.

In SkinColorDialogFragment, setStatusSleep, getCurrentSleepIntervalTime, getNewSleepIntervalTime, onAnalysisMaskingValue, onAnalysisMaskingError, onResponseSuccessfullySwitchFrequency and onResponseErrorSwitchFrequency all take a parameter named p0. Three of them log it as "... p0 $p0", and the frequency one logs "Successfully switched Wifi freq: $p0". The names carry no meaning. They probably come from the SDK interface declarations, which lack useful parameter names, so the IDE generated the overrides with p0.

I'll rename each parameter to what it means. The sleep flag becomes enable and the interval values become time. The masking value becomes value, and the masking error becomes code. In the switch callbacks, the success value becomes frequency and the error value becomes errorCode. I'll use the same names in the sibling fragments (MoistureFragment, SkinSensitivityFragment, SkinColorSelectionDialogFragment, DiagnosisAnalyzeAllDialogFragment, WiFiFrequencyTabFragment) so the same callback reads the same way everywhere.

I also want to check whether anything calls these overrides with named arguments, for example getNewSleepIntervalTime(p0 = ...). Renaming a parameter would break such a call. Kotlin also warns when an override's parameter name differs from the supertype's. I still need to check whether the SDK declares named parameters that I would be shadowing.

Where a body uses the parameter, every use has to follow the rename. In WiFiFrequencyTabFragment that means the when subject and the toString() calls in the error messages. In this file, onResponseErrorSwitchFrequency does not visibly reference p0 in the part I'm looking at, but I'll check the rest of the body.

onAnalysisMaskingValue keeps its TODO("Not yet implemented"), and I won't change that here. Logic and types stay the same. Only the log text changes, for example to "setStatusSleep enable=..." and "getCurrentSleepIntervalTime time=...". A compile check across the app is the real test. Existing tests that assert exact log strings, if there are any, would need updating.